Across the gateway's polling thread, scheduler and worker, trace calls pass the trace level as a bare number: 2 for high-detail messages and 1 for lite ones. Each one sits right after a guard that names the level as isTRACE_HIGH or isTRACE_LITE. The numbers hide what they mean, and they could drift from the guard or from the logger's own level values without anyone noticing. Every such call should state its level by name, with no change to what gets logged.

In PollingThr's run loop, each logger.trace call is wrapped in a check such as logger.isTRACE_HIGH(COMPONENT) or logger.isTRACE_LITE(COMPONENT), and then passes a hard-coded 2 or 1 as the level argument. The messages cover the totalMemory and freeMemory reports, the per-job "Polling checking job" line, the new msgCount line and the "failed to poll its source" line. The pairing always holds here: HIGH guards pass 2, and the single LITE guard after a successful poll passes 1. So there is no bug in behaviour. The problem is that the meaning lives only in the guard above each call, and nothing ties the literal to the logger's own definition of those levels.

I plan to replace the literals with the named level constants on MgwLog: TRACE_HIGH where the code passes 2, TRACE_LITE where it passes 1. I'll check that MgwLog really defines both and that their values are 2 and 1, so the output stays the same. I thought about adding local constants in PollingThr instead, but that would just copy the numbers once per class. Naming them from the logger keeps one source of truth.

Scheduler and Worker make the same kind of calls and get the same treatment, so no file keeps a mix of numbers and names. A compile check is enough to confirm the constants resolve. I'll also grep for any leftover numeric level arguments to trace in these classes. A simple test could confirm that MgwLog.TRACE_HIGH equals 2 and MgwLog.TRACE_LITE equals 1.